The slider in the profile screen, the one between the start and end labels, shows up but cannot be used: dragging or tapping it does nothing. Users need to be able to adjust it so the profile value they pick actually changes.

The slider is built by a call to a4_2.a that passes sliderState, a weighted modifier (p1_2 with weight 1.0F), sliderColors, the rounded small and large content lambdas, and a boolean third argument that is currently false. From its position and the symptom, that boolean is probably the enabled flag. With it false the slider draws but ignores input, and sliderColors likely renders it in its disabled palette. That fits the report. The cleanest fix is to pass true there. The other obvious option, wrapping the slider in a gesture handler of our own, would duplicate what the component already does, so I want to avoid it.

The packed flags value 1769480 stays the same. Since that argument is a literal either way, it is probably not affected, but I still need to confirm that the mask does not encode the enabled argument as static. I also need to check that sliderState really has a value-change callback that writes the chosen value back. Otherwise an enabled slider would move and then snap back. A test should drag the slider and assert that the state value changes, and also check that the end label still lays out next to it.